On the Wi-Fi settings step of the add-device flow, pressing Next more than once while the app is still waiting for the Wi-Fi connection starts another background check each time. This stacks loading dialogs and can run duplicate navigation or checks. A repeated press during an active check should be ignored.

Right now onNextPressed calls super.onNextPressed, shows the loading indicator through WAApplication.app.showLoading with the "adddevice_Please_wait" text, and then starts a brand-new WifiPollThread with no reference kept. Nothing remembers that a poll is already in progress. So every tap, including a quick double tap, shows the loading indicator again and spawns another thread, and each thread probably reacts to the Wi-Fi state on its own.

I'll keep the running thread in a field. Before showing loading or starting anything, I'll return early if that thread is non-null and isAlive. Once the thread finishes, isAlive is false, so a later press can start a fresh poll, which is why I'm not using a one-shot boolean that would need resetting. super.onNextPressed still runs first on every press, and I should check whether that is harmless when repeated. A test should tap Next twice quickly and confirm that only one poll thread and one loading indicator appear, then confirm Next works again after the poll ends.